The pitch view sometimes draws no ring at all. This happens when the previous radius is out of range but the current radius is in range and not 100. In that case the ring should be drawn at the current radius, so the pitch indicator stays visible.

In AlraVanPitchView's draw logic, the else branch handles the case where the previous radius is out of range. It checks currentRadiusNew three ways. A value of exactly 100 means the input rounded to zero, so it draws a zero-radius circle. Below minRadius it clamps to minRadius. Above maxRadius it clamps to maxRadius. When currentRadiusNew is a valid in-range value, none of these conditions match and nothing is drawn, so the ring disappears for that frame.

The fix is a final else that draws the circle at currentRadiusNew with the same center and ringPaint as the other branches. The clamping branches stay as they are. I also update the comment so it describes the new behaviour instead of the gap. A test should cover a previous radius out of range with a current radius strictly between minRadius and maxRadius and not equal to 100, and check that exactly one circle is drawn at currentRadiusNew. The existing 100, min and max cases should keep their current output.